Address search has three problems. The first string typed after the search pipeline is set up, or after it is disposed, gets no results. Failed nearby or search requests are reported to observers as success, so the screen never shows an error. Saving an address still reads the user's current address the old way. Every keystroke should produce results, failures should reach the UI as errors, and saving should use the current address API.

Today `searchAddress` checks whether `subjectDisposable` is null or disposed. If it is, it creates a new `PublishSubject` and builds the pipeline. Otherwise, in the else branch, it calls `searchSubject.onNext(input)`. So the call that builds the pipeline never passes its own input in, and its input is simply lost. The comment above that block even describes the behaviour as intended. I'll take the `onNext` out of the else so it always runs after the pipeline exists. The comment changes to say the first call builds the pipeline and then every call feeds the subject. I'll leave the debounce and other operators as they are. Both error handlers in this class, in the nearby-items call and in the search pipeline, post `ViewState.Status.SUCCESS` with `error = it`. An observer that switches on status treats a failure as an empty success, so both should post `ViewState.Status.ERROR`.

Elsewhere `ViewState` now takes `error` instead of `throwable`, and `DataHolder`'s user address is read through `getUserAddress()`. `saveAddress` should use that, and the `isNewAddress` logic for the id stays as it is. A test should check that the very first `searchAddress` call yields results. It should also check that a call after disposal rebuilds the pipeline and emits its own input. Finally, a failing repository call should lead to an ERROR state carrying the throwable.